MeSelectServiceActivity no longer compiles against the current common base classes. BaseActivity now takes type arguments, and the ApiChangeUtils accessor it calls is gone. The service-selection screen needs to build again and keep marking the service that is in use.

Right now the activity extends a raw BaseActivity(). It also reads the current service through ApiChangeUtils.getInstance23().getServiceModelNew(), which is probably no longer there. BaseActivity now wants a view-model type and a binding type. The screen has its own MeSelectServiceViewModel, but IBaseViewModel is used for the type argument. The binding is ActivityMeSelectServiceBinding, which matches the layout activity_me_select_service returned by getLayoutId. For the service lookup I use getInstance().serviceModelNew, the same accessor the list adapter in MeSelectServiceViewModel uses. That keeps the "current" mark and the append logic reading the same source.

The rest of the logic stays as it is. The service in use is still appended to the SERVICES list when no entry has the same serviceUrl. I keep the null-safe ?.serviceUrl here, even though the adapter now dereferences without it. Nullability of serviceModelNew still needs a look. A test should check that a current service missing from SERVICES shows up once and is marked, and that one already in the list is not duplicated.